The public field that controls whether `getContext()` keeps returning the wrapped context after detachment is called `disableGetContext`. That name reads as if it switches off `getContext()` entirely, when it only switches off the get-context fix. The name should say precisely what is disabled, so callers and readers of the base Hilt view-binding fragment stop misreading it.

The field is set once, on the first attach when `contextWrapper` is still null, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null, unless the field is true. So the flag records whether the fix is disabled. Its name drops the word "Fix", and its meaning reads backwards: "disableGetContext = true" sounds like `getContext()` is turned off, but it actually keeps the wrapper available after detach. The fix is purely a rename to `disableGetContextFix`, matching the source method's name. I'm not adding a getter or changing the logic; the condition stays `super.getContext() == null && !flag`.

The field is public, so any other code that reads or writes it would break. I still need to search the project for references, since subclasses or tests may touch it. I'll update the inline comment in `getContext()` to the new name. The earlier comment in the attach path that says "disableGetContext is read only here" also names the old field and needs updating. A test only has to confirm the detached-context behaviour is unchanged for both flag values.